The one-row category callbacks use different parameter names in different places. The contract says (category, data), the fragment says (preCategory, categoryList), and the test fake says (category, data). That makes the contract and its javadoc hard to follow. I want one clear naming, head and list, used everywhere the callbacks appear, with no change in behaviour.

The fragment's showOneRowCategory hides llHeadCategory when the first argument is null. Otherwise it shows that view and puts the name in tvHeadCategory, and in either case it then hands the list to mOneRowCategoryAdapter. pushOneRowState pushes the two arguments onto mHeadStack and mCurrentListStack. So the first argument really is the "head" of the current row, and the field names already say so. "preCategory" and "category" hide that role. The contract's javadoc, which says a null category means the top level, reads better as a null head.

I'll rename the parameters to head and list in the contract interface, the fragment and the test's fake view, and update the @param tag and the null-meaning comment. Parameter renames don't touch callers or overrides in Java, so there is no risk to behaviour. The existing presenter test that records heads, pushed and shown should keep passing unchanged as the check.